When the file-transfer client downloads a file whose name already exists locally and the old copy is longer, the saved result keeps the old file's leftover tail after the new bytes, so the download is corrupt. Separately, if the connection drops before the whole file arrives, the local file stays open. Downloads should always produce exactly the received bytes and release the file when the connection ends.

Both constructors of FTClientHandler open the target with new RandomAccessFile(fileOut, "rw") and take its channel for writing. The "rw" mode opens an existing file without truncating it. So when a longer file already sits under the download name, writing from offset zero overwrites only the start, and the stale tail remains. The fix is to call setLength(0) right after opening, in both constructors. That call throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. I could delete the file before opening instead, but truncating the handle I already hold is simpler and avoids a gap between the delete and the open.

For the early-disconnect case, I override channelInactive to close writer when it is non-null. It can be null if opening failed and only a stack trace was printed. Whether closing here can clash with the handler's own close on normal completion still needs a look; RandomAccessFile.close is harmless a second time. The FTClientTest case for fetching by file name should first leave a longer file at the download name. It should then assert that the result equals exactly the transferred bytes.